The manager accessors on TransferClient have names that do not match what they hold. Group and member lookups go through getChatManager(). Org lookups go through getFileManager(). Clearing a chat goes through getFriendManager(). Anyone reading the group info screens, the notification list or the department view cannot tell where the data really comes from. The accessors are being renamed to match their duties. Every caller, including this group-org info screen, needs to use the correctly named manager, with no change in behaviour.

Right now this screen reaches into TransferClient with names that do not match the data. For the add-member flow, it calls getChatManager().getMemberIds to build the exclusion list. It also calls getChatManager().getGroup to prefer the stored group over the Intent's, and getChatManager().getMembers(id, 6) to fill the six-column grid. For the QR-code click, it calls getFileManager().getOrg. Groups and members are not chat, and orgs are not files. The accessors are being renamed, to getGroupSyncManager for group/member data and getOrgManager for org data. So every call site has to switch, or it will no longer compile.

I keep this a pure rename at the call sites. The method names on the managers (getMemberIds, getGroup, getMembers, getOrg) and their arguments stay as they are. The fallbacks around them also stay: the Intent group when no local one is found, an empty list instead of null, and a no-op when no org is stored. I could add thin wrappers or keep deprecated aliases on the old getter names. That would leave the confusing names alive, though, and the point is to make call sites honest. The same switch has to happen in NotifyAdapter, GroupInfoActivity (including the data listener registration and clearChat, which moves to getMessageManager) and DepartFragment. Other callers probably exist and still need a search.

There is no new logic, so what a test should pin down is unchanged behaviour. The members grid still requests 6 members. A missing local group still falls back to the passed group. A null member list still becomes empty. The QR click still does nothing without an org. The exclusion extra is still added only when the lookup returns a list. A compile of the whole project is the main check that no old accessor name remains.